The AES key for encrypting request payloads is typed as a string literal in many activities, including the startup screen's request. Changing it means editing every copy and hoping none is missed. The key should be defined once and every encrypting request should use that value.

In FirstActivity, the request body is a JSON object that includes devType 2. It is serialized and passed to AesUtil.Encrypt along with an inline 16-character key literal, and the result is turned into the post string. LoginActivity, UpdateDescActivity, UpdateNikeNameActivity, AllProductActivity, IncomeInfoActivity, AddSerialActivity, MyBankCardActivity and GlelaSerialDetialActivity each repeat the same literal. Nothing ties these copies together, so they can drift apart.

I could add a field to AesUtil or to AllBaseActivity. However, LoginActivity extends LoginBaseActivity, so a field on AllBaseActivity would not reach it. The util package is the natural home for shared values, so I'm putting a BASEKEY constant in Constants and importing it wherever Encrypt is called. The value must be exactly the same as the current literal, or the server probably won't decrypt requests.

I still need to search the whole project for any remaining literal copies, including files beyond those listed here. A test should check that the encrypted output for a fixed payload is unchanged after the switch.